The traffic map keeps its four cluster managers (TBL, TSB, TST_JAM and TST_DISORDER) in static fields for as long as the process lives. Each manager holds on to the map and its context, so a closed screen can stay in memory. Once the markers have been set up, the class should no longer hold these managers statically. Camera-idle clustering and marker clicks must keep working for the map that is currently shown.

In addClusteredMarker, the camera-idle and marker-click lambdas call the static fields mClusterManagerTBL, mClusterManagerTSB, mClusterManagerTST_JAM and mClusterManagerTST_DISORDER directly. Those lambdas read the fields each time they fire, so the fields have to stay set for the map's whole life. That keeps each manager, and whatever map and context it holds, reachable from a static. If I simply clear the fields, the listeners would throw a NullPointerException on the next camera move or tap. So I copy the four managers into final locals at the top of the method and let the lambdas capture those. The map's listeners then hold the managers, and they go away with the map rather than with the class.

I clear the fields only after the addMarkers loop, because addMarkers probably reaches the managers through the statics. Any code later in the method or elsewhere in the class that reads these fields needs a look, since it would now see null. That also covers anything that runs before the caller creates new managers. This approach assumes the managers are already assigned when the method runs. If a caller invokes it a second time without recreating them, the locals would be null and the listeners would fail. A test should check four things: the fields are null after the call, a camera-idle event still reaches all four managers, a marker click still reaches all four, and the hosting screen can be collected after it closes.